The session globals in the application class have misleading names. The refresh token is kept in a field called `userName`, and the "auto-login is on" flag is kept in `isNetworkAvailable`, which has nothing to do with connectivity. Code that reads them is confusing and easy to misuse. Rename these globals to say what they actually hold, without changing any behaviour.

Today `BaseApplication.userName` holds the refresh token. `loadUserSession` fills it from the `refresh_token` preference, login assigns it the refresh token, and `AuthUtils` sends it as the refresh grant. `isNetworkAvailable` is set from "a stored access token exists" at startup and from the `autoLogin` checkbox at login. `AuthUtils` consults it to decide whether refreshed tokens are persisted, yet its comment claims it means "has network". The code even carries apologetic comments explaining these mismatches, which tells me the names themselves are the bug. I'm renaming the fields to `refreshToken` and `isAutoLogin` rather than adding new fields alongside the old ones, so no stale alias lingers.

Every reader and writer has to move together. That covers the application class, the start activity, login, `AuthUtils`, logout in settings, the test base's reset and sign-in helpers, and the login and app-start tests. The misleading comments get rewritten in the same pass. The behaviour must stay identical, so the existing start test should pass unchanged apart from the names. After launch it asserts that the access token, the refresh token, and the auto-login flag are restored from storage, and that a user-info request goes out.